The screen-driving test suites each keep their own private copies of the same helpers: tapping and typing, reading text, finding the latest alert, faking the Wi-Fi access point, opening the next activity, and walking through role choice, PIN and sign-up. Those helpers are moving into the common test base so that any suite can replay the earlier jobs before exercising its own. As things stand, the time-card suite's private helpers and fixed access-point address cannot be shared or reused by other tests. They would also clash with the shared versions. The suites need to compile together and use one set of helpers.

The time-card suite declares every helper `private static`. That covers the weekday column and month-grid cell lookups, the badge reader, `row`, `designateTodayAHoliday`, `email`, `pickPhoto`, and `wifi`. It also covers the screen helpers `next`, `classOf`, `tab`, `text`, `content`, both overloads of `tap` and `type`, and `lastAlert`, plus the `BSSID` constant. Nothing outside the class can reach them. The sign-in suite has its own role-choice, sign-up and PIN helpers. The question-shop suite has its own `next`, `classOf`, `top`, `type` and `text`.

The base class `AppTestBase` is taking on the earlier jobs as a user drives them: `chooseRole`, `signUp` and `pinStep`. It is also picking up the imports that wifi, dialog, list, grid and intent helpers need. The sign-in suite drops its copies of those journey helpers. That collides with the private statics here. When a subclass declares a static method with the same signature as one in its superclass, it hides it, and Java refuses hiding with weaker access. A `private static tap(View, int)` in this suite would stop compiling once the base offers a package-private one. The same goes for `type`, `text`, `lastAlert`, `next`, `classOf` and `wifi`, to the extent the base declares matching ones. I still need to look at exactly which signatures the base ends up with.

Dropping `private` from every helper here fixes the access clash. It also lets other suites in the package call the time-card steps directly, such as `designateTodayAHoliday`, `pickPhoto`, `wifi(BSSID)` and `email`, without copying them. I could delete each duplicate outright instead. But some helpers here behave differently from any shared one. This suite's `next` builds whatever the last started intent names. The question-shop `next` skips pop-ups. Forcing them into one method now would change behaviour mid-refactor. Making them package-private keeps each suite's behaviour exactly as it is, and I can fold true duplicates later.

Return types matter as well as access. A hiding static method must have a return type substitutable for the hidden one. The question-shop `classOf` returns `Class<? extends Activity>`, which is not substitutable for `Class<Activity>`. So it changes to `Class<Activity>` with the matching cast, which is what this suite's `classOf` already returns. I leave this file's `classOf` signature alone. The sign-in suite loses the imports its removed helpers used. The base gains them, including the JUnit asserts and Robolectric's `ShadowDialog` and `ShadowWifiInfo`.

Some edge cases need care. The overloads `tap(Activity, int)` and `tap(View, int)` both need widening, or one would still clash. `todaysCell()` and `todaysCell(GridView)` are overloads too, and both change. `BSSID` becomes package-visible so another suite can connect to the same access point the admin registers. Because the weekday column and today's cell depend on the default time zone, any suite reusing them must set the zone the same way this suite does in its `@Before`.

No behaviour should change, so the check is that the whole test source set compiles and every suite still passes. The time-card tests should still find today's holiday cell, the weekly column, and the badge counts after pushes. The sign-in tests should run through the shared role, PIN and sign-up steps unchanged. The base's `signUp` also asserts that the email field holds the verified address, which pins that step down for every caller.